Null-check helpers are called through a class named Preconditions across the codebase, such as in `inflateItemView`. That name reads like a general precondition library, not Kotlin's intrinsic null checks, and it confuses readers. The calls should go through a clearly Kotlin-specific name, with identical behaviour.

Right now `inflateItemView` guards its receiver with `Preconditions.checkReceiverNotNull(viewGroup, "$this$getItemView")`. It guards the result of `LayoutInflater.from(...).inflate(layoutId, viewGroup, false)` with `Preconditions.checkValueNotNull`. The same `Preconditions` helpers appear in many other classes, for parameters, receivers, values and `areEqual`. The trouble is the name. It hides that these are Kotlin-style intrinsic checks, and it can be confused with Guava or AndroidX classes of the same name. I am switching every call site to `KotlinIntrinsics` and keeping the method names and message strings exactly as they are. I am not adding wrapper shims, because that would leave two names for one thing.

This has to land everywhere at once. The other classes that call `Preconditions` change together with this one, and any remaining uses and imports still need a search. The odd receiver label "$this$getItemView" does not match `inflateItemView`, but I keep it unchanged. A test should pin down that passing null still throws, and that the exception messages are the same as before.